The hymn-list screens are hard to read and maintain. They reach the AppCompat base class, the Mobile Ads SDK, the search dialog and our shared helper through short, unclear names such as `h`, `y.N`, `e_2`, `f_2`, `adView.b()` and `e.a.a.l.e_2`. The same helper is also imported from different packages and called under different names on each screen. I want every hymn screen to use the public AndroidX and Mobile Ads names, one shared helper package with descriptive method names, and clearly named search-dialog types. The screens must behave exactly as they do now.

Today `Christ_In_Songs` extends `h`. In `onCreate` it calls `p().h(true)`, and it overrides `s()` to finish the activity. Ads are set up in three steps:
- `y.N` receives a `c_2` callback whose `a(b_2)` body is empty.
- `y.l0` applies a `p(-1, -1, null, testDeviceIds, null)` configuration.
- The banner size comes from `f_2.a(activity, adWidthDp)`, and the request is built with `new e_2(AppUtils.applyAdSize(...))` and loaded through `adView.b`.

The lifecycle hooks call `d()`, `c()` and `a()` on the ad view. Search uses `new e.a.a.h<>(...)`, with a listener of type `e.a.a.l.e_2` whose callback casts the item to `e.a.a.l.f_2`.

None of these names says what it does. The shared helper makes it worse: this screen imports it from `c.a.a.a` and calls `bundleWithString` and `newIntentWithExtra`. Tonga calls `a_2.m`, and Enyimba calls `AppUtils.m` and `AppUtils.p` from another package. One operation with three spellings across screens invites mistakes whenever someone edits a single screen.

The fix is to name everything by its real API:
- The base class becomes `AppCompatActivity`.
- The up button is enabled with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and navigation is handled in `onSupportNavigateUp`.
- Ads use `MobileAds.initialize` with an `OnInitializationCompleteListener`, `MobileAds.setRequestConfiguration`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest` and `loadAd`, with `resume`, `pause` and `destroy` in the lifecycle hooks.
- The helper settles in `common.app.shared.util.AppUtils` as `singleStringBundle`, `createIntent` and `newAdRequestBuilder`.
- The search types become `SearchDialog`, `OnItemClickListener`, `SearchDialogBase` and `Titled`.

I considered keeping the short names and adding comments, but comments drift and give the compiler nothing to check. Thin aliases over the short names would only add indirection. Renaming to the real names is the approach that holds up.

The override rename needs care. `onSupportNavigateUp` must match the framework signature, or up navigation quietly stops finishing the screen. The existing `@Override` turns that mistake into a compile error.

The lifecycle mapping must be exact: `d` becomes resume, `c` becomes pause, `a` becomes destroy. A swap would compile and still break the ad.

I also keep the `RequestConfiguration` five-argument constructor and the `new AdRequest(builder)` form as the code already uses them. Whether those constructors are reachable from app code under these names still needs a look.

Behaviour must not move. The null guards on `adView` stay, because the banner is only assigned in the posted runnable. Pausing and destroying the ad view still happen before the `super` calls. The `"hymn"` key and the full numbered title text stay the same on both the list-tap path and the search path. The promotional share text and subject are untouched. `getSupportActionBar()` can return null under a theme without an action bar, just as the old accessor probably could, so I am not adding a guard that would change behaviour.

The same edit has to reach Tonga, Enyimba, Buk_Wer and every other hymn screen. Otherwise the one-helper goal fails. The renamed helper class must actually expose `singleStringBundle`, `createIntent` and `newAdRequestBuilder` with the signatures these call sites expect. Enyimba uses the builder type as `AdRequest.Builder`, so the helper should return that. `TitleItem` has to implement `Titled`, since the search callback casts to it.

A build of the whole app is the first check, because a missed call site fails to compile. Beyond that, a Robolectric-style test should pin down four things:
- Tapping a list entry starts `OpenHymn` with the exact display string under `"hymn"`.
- Choosing a `TitleItem` in the search dialog produces the same extra.
- `onSupportNavigateUp` finishes the activity and returns true.
- Pausing, resuming and destroying before the posted banner load runs does not crash on the null ad view.